OnAutoTextItemClickListener lives in the generic search.listener package, but only the normal-search feature uses it. It should sit with the other normal-search listeners. Then the package layout matches ownership, and search.listener keeps only genuinely shared interfaces.

This class imports OnAutoTextItemClickListener from com.baidu.newbridge.search.listener. Its neighbouring imports already come from the normal package, for example OnAutoTextItemSelectListener and the model and condition types. The click listener is the odd one out. In the condition view file, OnDeleteListener also stays in search.listener, so I am moving only this one interface, not the whole package. I'll relocate it to com.baidu.newbridge.search.normal.listener, next to its select counterpart, and keep its name and signature as they are so implementers don't change.

The move breaks every import of the old path, so all references have to be updated together. This file, the brand hot-word search fragment and the condition view all need it, and probably other callers too. I still need to grep for any remaining use of the old fully qualified name before deleting the original. There is no behaviour change, so a clean compile of the module is the real test.